A PaiHangBangFilterBean says it is Serializable, but its nested filter data is not. Brand, Filters, DataBean, Tab_list and Tab_list's Data do not implement it. Serializing a filled-in bean, for example putting it in an Intent or Bundle or writing it to an ObjectOutputStream, probably fails on the first nested object it reaches. The whole object graph should serialize and deserialize cleanly.

The outer PaiHangBangFilterBean implements Serializable, but none of its nested types do. Java serialization walks every reachable field, so any filled-in Brand, Filters, DataBean, Tab_list or Tab_list.Data instance makes writeObject throw NotSerializableException. Marking only the outer class is not enough. Brand, Filters, Tab_list and Data are non-static inner classes and hold an implicit reference to their enclosing instance. Data's enclosing instance is a Tab_list, which in turn refers to the outer bean. Those enclosing instances have to be serializable too, and once every level implements the interface, they are.

I could make the inner classes static instead, which drops the hidden outer reference. But the class comments state that callers create them with outer.new Brand() and the like. That would break existing code, so I'm leaving their structure alone and only adding the interface to each class. DataBean is already static and recursive. Its data list may be null or nested to any depth, and default serialization handles both, though a very deep tree could exhaust the stack.

A test should build a bean with Brand strings, a Filters tree of DataBean nodes several levels deep with some null data lists, and a Tab_list holding Data entries. It should round-trip the bean through an ObjectOutputStream and ObjectInputStream and check that titles, ids, rank_data_type values and check flags survive.